The attachment viewing log is wrong in two ways. When someone opens a PDF, backgrounds the app and comes back, the next stored session loses its start and holds only end entries, so viewing time cannot be worked out. Also, asking `getLog` for content that was never viewed gets no reply at all, so the JavaScript caller waits forever. Every session should be stored with a start and an end, and an unknown id should get a clear "no data" error.

Today the viewer's session counter restarts when the activity comes back from the background. The second session is then written as {"1":end,"2":end} rather than {"1":start,"2":end}, so it has no start time. What I want is for the viewer to begin a fresh session on return, with start at "1" and end at "2", exactly like the first session. The PDF viewer test should also check that the stored log holds exactly two entries after a background-and-return, so no stale keys are left behind. In the log plugin, `getLog` finds nothing for a never-viewed id and just returns without calling the callback. I could answer success with an empty object instead. But this batch already moves other plugins away from quietly answering or staying silent and towards proper errors, so an explicit error with the message "no data" fits better, and callers can tell "nothing recorded" apart from a real log.

The content-log test is the main thing to update. After two viewer sessions, `getLog("m1")` should answer OK with "1" holding start and "2" holding end. For the unknown-id case, the old test asserted that there was no reply at all, so it should now assert ERROR status with the exact "no data" text, and I'll rename it to match. The refusal of an empty content id stays as it is. I still need to check that the viewer's resume path does not double-write a start when it opens for the first time.